When the exam results detail screen fetches a student's results and something fails partway through reading the server response, the reader over the response stream is never closed, so the connection leaks. The stream should always be closed, whether the download succeeds or fails.

In doInBackground, the BufferedReader is declared inside the try block and closed only on the happy path, after the readLine loop. If readLine throws midway, the catch just prints e.getCause() and the method returns whatever is in the StringBuffer. The reader and its underlying content stream stay open. Since the variable is scoped to the try, a finally block cannot reach it. So I'll hoist the declaration above the try, initialised to null, assign it where it is built today, and add a finally that closes it when non-null. Exceptions from that close get swallowed so the partial result still returns.

I could use try-with-resources, but it would need restructuring around the client and request setup, and the project's Android language level still needs a look. Leaving the existing in.close() means a second close on success, which BufferedReader tolerates. A test should make the stream throw during reading and check that it gets closed and that the partial string is still returned.